Looking up a cached image file opens Glide's on-disk cache (the "image_manager_disk_cache" directory) but never closes it again. Every lookup leaks the opened cache handle. The lookup should release the cache on every path, whether a value is found, missing, or an error occurs. The cached files must stay on disk.

Right now GlideUtil turns dataCacheKey into a safe key through SafeKeyGenerator. It then opens a DiskLruCache on the cache directory with version 1, one value per entry and a 100000000-byte limit. It reads the entry and returns value.getFile(0) when a value exists. Nothing closes the DiskLruCache afterwards. Each call therefore holds whatever the open cache holds, probably its journal writer and a lock on the directory, and repeated lookups pile these up.

I'm moving the open into a try-with-resources header, which relies on DiskLruCache being Closeable. That way close runs on the early return, on the fall-through and when an exception is thrown. It's cleaner than adding a finally that would need a null check. Closing doesn't delete entries, and the returned File is only a path, so it stays valid after the cache closes.

The existing catch clauses probably still apply, because close can throw IOException. They need a look, and so do other places that open the same cache. A test should call the lookup repeatedly with the same key and check that the file is still returned each time and the cache files are still present.